When the backend sync is in flight and the user pays for another order before the server answers, that new order is lost. After a successful sync the whole stored pay-orders list is wiped, including orders recorded after the sync had already read and sent the list. Those orders never reach the backend. We want a successful sync to drop only the orders it actually handed over. Anything paid while the request was waiting should stay stored and go out with the next sync, so no paid order silently disappears.

Today OperatorConfigTask reads PayStorage.readPayOrders when it builds the signed parameters and puts that text under "orders". Later, in OfflineGoPayTask, once the config result comes back and its values are committed, PayStorage.clearPayOrders deletes the whole pay orders file. Between the read and the delete there is a network round trip. Any order written to the file in that window is deleted without ever having been sent. That is the race.

The fix is to remember exactly what was sent and clear only that. OperatorConfigTask keeps the string it read and puts it on the ConfigResult in parseResponse, exposed through getOrders. OfflineGoPayTask then passes result.getOrders() into clearPayOrders. clearPayOrders rereads the current orders and removes the sent prefix only if the stored text still starts with it. The remainder is written back. I prefer prefix matching to deleting and re-adding entries. Orders are appended, so what was sent is always the head of the file. If the head no longer matches, for example because another sync already cleared it, doing nothing is the cautious choice. readPayOrders wraps the file in "[" and turns its trailing "," into "]", so both strings drop their last character and get "," back before comparing. The leading "[" is common to both and falls away with the prefix. The remainder then has the file's own form. If either string is empty or null, nothing happens. That covers the null a read error can produce. A write failure is only logged.

Probably anything else that calls clearPayOrders with one argument needs updating too; I should search the project for it.

The test has to hold the server response open. It uses an HttpServer whose handler signals when it is asked, then waits for a latch before delegating to Device.backend. The AsyncTask executor is overridden so the sync runs on a real thread. While the request is blocked, the test clicks "立即支付", releases the latch, joins the thread and idles. It then checks that the operator config was stored and that the order paid in the window, 202339106_7630, is still in the orders. Finally, a further start, pay and sync should leave the orders empty, which shows the kept order goes out with the next sync.